Network tasks reach the server through a scattered mix of calls. Some use `apiClient.postRequest`, some use static `ApiClient` methods, and some use `sessionHelper` methods named `a`, `post` and `sendRequest`. The Payhive UI fetch task also casts its input to a card-package request model. Every task should post form parameters the same way, so requests behave consistently and stay easy to maintain.

Right now `FetchPayhiveUiTask.doInBackground` casts `params[0]` to `PayhiveUiRequest` from the card model package and reads `getStatus()` for the `appReqBean.status` field. It then posts to `fetchPayhiveUiComponent.action` through `sessionHelper.a`, whose name says nothing about what it does. Other tasks reach the same kind of form post through `apiClient.postRequest`, static `ApiClient.post`, `ApiClient.postForm`, `ApiClient.sendRequest`, or `sessionHelper.post` and `sendRequest`. I want one clearly named entry point, `sessionHelper.postForm`, taking the action name and the name-value pairs. Every task already holds `sessionHelper`, so routing through it is better than keeping the static `ApiClient` calls.

For this task I switch the request type to `FetchPayhiveRequest` in the SDK request package. Callers probably need to construct that type now, and it must still expose `getStatus()`. That needs a look, because a caller still passing the old type would fail the cast at runtime. The existing catch and null-return handling stays as it is. A test should confirm that `postForm` sends the status field to the same action and that failures still go through the existing exception handling.